The frame metadata listener that measures live video frame rate does not compile, so the player module cannot be built. It reads the frame-interval window's length through a member that does not exist and builds its candidate with a type name that is out of date.

In FrameMetadataListener, an interval between 15,000 and 100,000 µs is appended to owner.frameTimes. Before appending, the oldest entry is dropped when the window is full, which keeps it at 12 samples. The fullness check reads frameTimes.c. That is not a member of a deque, and frameTimes is probably an ArrayDeque of longs. The correct property is size. With `>= 12` before addLast, the cap stays at exactly 12, so I keep that comparison as it is. Further down, inside the tracker lock, the listener builds a FrameRateCandidate from offered.frameRate, offered.source and offered.priority. The type is now VideoFrameRateObservation, so I rename the constructor call and leave the arguments untouched.

I still need to check that the constructor's parameter order matches, and that any other users of the old name are updated as well. A test should feed many intervals in range and confirm the window never holds more than 12. It should also check that the observation carries frameRate, source and priority.